The network-availability helper in MyUtil that gates every paged list load (transaction history, orders, messages, reviews, gas station search, discounts) is named as if it checked an Intent rather than the network. That misleads anyone reading or reusing it. It should carry a name that says it checks the network, with every caller updated and no change in behaviour.

In this activity, both the initial load and the refresh path call MyUtil.check_Intent_xinwen with the activity as context before reading the saved t_user_id and calling db.getJiaoyiJilu with maxCount. The other fragments and activities use the same guard the same way. One of them carries a comment saying it checks the network first and warns the user. The "Intent" in the name probably means "Internet", but on Android it reads as android.content.Intent. I'm renaming the helper to a "Net"-based name rather than adding a second, correctly named method beside it. Two names for one check would leave the confusion in place.

The definition in MyUtil has to be renamed together with every call site, including files beyond the ones I'm editing here. Any caller I miss will fail to compile, which makes the sweep easy to check. Each call site keeps its own condition, so the explicit "== true" comparison in AllTradeRecordFragment stays. What needs checking is that the project builds and that the online and offline branches in each list still behave as they did.